The participant detail "during race" screen never reacts to participant data. The splits pager stays empty, the primary button and unlock message never reflect whether the participant is followed, and the live refresh timers never start. The screen should fill in and keep updating from the view model's participant, like the before- and after-race screens are meant to.

Right now ParticipantDetailDuringFragment only creates a SplitsAdapter, attaches it to pagerSplits, and observes isWaiting plus the bib text. Nothing subscribes to viewModel.participant, so the existing ParticipantDetailDuringObserver2 is never attached. It cancels old timers, stores a new duringTimerJob, restarts the auto-refresh participantJob, and binds the buttons and unlock message from is_following. I will register it in onViewCreated against viewLifecycleOwner, right after the adapter is set, so it never sees a null adapter and stops when the view is destroyed. The before and after fragments get the same wiring with their own observers.

I am keeping the dedicated observer class rather than an inline lambda, because its logic is shared in shape with the sibling observers. The observer needs the fragment's adapter, so adapter loses its private modifier. onDestroyView still nulls it, and a late emission after that should not happen because the registration is tied to the view lifecycle. I am also adding a companion DEFAULT_INDEX of 0, probably for the observer's initial page. A test should emit a participant and check that the splits populate, that the button's enabled state and the unlock message's visibility follow is_following, and that recreating the view leaves only one timer loop running.